Code across the app reaches the global application instance through two differently named static accessors on DanceFitApp, `getApp()` and `getApplication()`. Having two names for the same thing is confusing and makes it harder to change how the instance is exposed. We want every caller, including FullScreenView's PAG cache lookup and its Glide image loads, to go through one Kotlin-style property, `DanceFitApp.app`. PAG caching, GIF and WebP playback, and bitmap loading should behave exactly as they do today.

In FullScreenView, the application instance is fetched in two kinds of places. One is `FileHelper.getPagDir(DanceFitApp.getApp())`, which builds the cache path. That path is the PAG directory plus the MD5 hex of the URL; if it exists the file plays, and otherwise it loads asynchronously. The other is each `Glide.with(...)` call in the GIF, WebP-listener and bitmap branches. Elsewhere, ProgramSchemeViewHolder calls `DanceFitApp.getApplication()` for the same purpose. I am moving DanceFitApp to expose the instance as a single `app` property, so every caller has to switch to `DanceFitApp.app`.

This is a mechanical rename, so I am not changing any logic around it. The cache key, the existence check, the playPag calls and the visibility toggles stay as they are. I considered keeping the old getters as thin aliases to avoid touching so many files. But keeping two or three names alive is exactly what I am trying to remove, so I am updating the call sites directly. These include the viewholders, dialogs, payment activities, AppVersion and DownloadRequest, plus further files beyond those. I still need to check that `getApplication()` and `getApp()` really return the same instance. If they do, ProgramSchemeViewHolder's PAG path and Glide context do not change. I also need a project-wide search afterwards, including Java callers, which may need `DanceFitApp.getApp()` via a generated getter or a `@JvmStatic` annotation depending on how the property is declared.

Mostly the build verifies this: it should compile with no remaining references to the old accessors. A useful check is that `FileHelper.getPagDir(DanceFitApp.app)` resolves to the same directory as before. Then an already-downloaded PAG file is still found, not fetched again, and FullScreenView's cached and uncached playback paths both still work.